In VpdAccessor, both save paths hold the serialized metadata in a local variable named `bytes1`. The name says nothing about what the bytes are, which makes the length-prefixed write sequence harder to follow next to the Load logic. I want the variable to have a descriptive name in both methods. The written output and behavior must stay exactly the same.

Both save paths do the same first step. They serialize the meta with BinaryPacker.serialize, then write the length as a 4-byte int via ByteConverter.intToBytes, then write the bytes themselves. One path serializes the ClipGroupMetaDataWithThumbs clone that carries thumbs. The other, Save, serializes vp.meta as ClipGroupMetaData. After that, each writes the groupId through GuidBinSerializer. In both, the serialized meta sits in a local named `bytes1`. The name looks like one of a numbered series, yet there is only one such buffer in each method. A reader checking the stream against Load has to work out that it is the meta block. I'll rename it to `metaBytes` in both places so the two methods read alike and the length-prefix comment lines up with what it describes.

This is purely local. I keep the serialize calls, the class arguments, and the order of the length write and the byte write exactly as they are, so the file format cannot change. Existing round-trip tests, if there are any, should pass without edits. No new test is needed beyond confirming that Save and Load still agree on the byte layout.